The wizard and main activity message code still passes bare integers such as 11 to setValues and switches on raw values like 1, 2, 3, 13, 14 and 22. This hides what each message means and lets the code drift from the service's definitions. Every message code should refer to a named constant.

In Logout, after deciding whether the post-trip was completed, the code puts postTripCompleted into a Bundle and calls wzActivity.setValues(b, 11). The 11 is a bare integer. A reader has to know that 11 is the update message the service understands. If the service ever renumbers its messages, this call site silently sends the wrong code. Login and Load have the same wzActivity/parent.setValues(..., 11) pattern. MainActivity and WizardActivity build and switch on raw numbers too.

I can pass IService.MSG_UPDATE instead and import com.lansator.connect.service.IService. Defining a local constant in each wizard model would just duplicate the value. The service interface is probably where these codes belong, next to MSG_FROM_SERVER, MSG_FINISH and MSG_POST_TO_IVMM. The handlers should use the DataStore constants. Behaviour must not change, so I need to confirm that IService.MSG_UPDATE is 11. A test should check that the bundle reaching the service carries the same what value as before.